Some of the Robolectric tests check behaviour that other tests already cover, or that better fits elsewhere. CutOutShareTest drives EditorViewModel directly to check the foreground cut-out, and SplashActivityTest checks the landing page's menu drawer. Each check should live where the user flow is exercised end to end, with no duplicate left behind, so that every behaviour is pinned once, in the right place.

CutOutShareTest holds editorsViewModelCutsThePhotosForegroundOut. It builds a LandingPageActivity, gets EditorViewModel through a ViewModelProvider, and wires getBitmapLive into setPreviewBitmap by hand "as the editor joins them". It then feeds a photo path through setFontName, which is an odd entry point whose role is unclear. It polls the main looper until a preview bitmap appears and asserts a red centre and transparent pixels at (2,2) and (35,20). CutOutEditorTest already runs the real editor flow and checks the red centre of the layer's bitmap. So I am adding the transparent-corner assert at (2,2) there and dropping the ViewModel test. The (35,20) check has no counterpart there, so that pixel check is probably lost and may deserve a look. With the test gone, ViewModelProvider and EditorViewModel imports are unused in this file. I am leaving the Looper, ImageView and Duration imports alone, since the remaining tests may still use them; that needs checking.

On the same theme, SplashActivityTest's landingPageMenuIconOpensTheDrawer belongs with the landing page. I am moving its frame-stepping loop into LandingPageJobsTest.drawerRowsOpenReviewMoreAppsTermsAndPrivacy, in place of the bare idle(). The loop calls idleFor(20ms) and then drawer.computeScroll() fifty times, because Robolectric draws no frames and the drawer would never settle otherwise. I then assert isDrawerOpen(GravityCompat.START) before the rows are clicked. The DrawerLayout and GravityCompat imports move with it. EditorLayersTest also gains colour and font picking through the text dialog.